The barracks training code, along with the research, upsell and construction timer helpers, still refers to the session, the unit type enum and the base game object by names with unclear numbered suffixes: Session2, UnitType2 and GameObject2. These names say nothing about why the number is there. They make signatures hard to read and invite confusion about whether some other, unnumbered type is meant. The types should be referred to by plain names everywhere. Behaviour must stay exactly the same: training, refunds, queue rebalancing, retrain finishing and the action data written to the queue.

Today BarracksTraining takes a Session2 and a UnitType2 almost everywhere. That includes trainUnits, queueTraining, untrainUnit, removeUnits, getUnitTrainTime, chargeTraining, refundTraining, the completion helpers and the large rebalanceQueues and finishRetrainUnits methods. Inside those methods the enum also appears in the generic types of many local maps and sets: toQueue, queuedTypes, lastIndexByType, addedUnits, touchedTypes, restoredCounts, retrainCounts and queuedCounts. It is also used in the KINGDOM_FLAG checks in sumQueueCost and the filter loop, and in the UnitType2.values() loop that seeds queuedCounts with zero. The logic itself is fine. The problem is only the naming, and it runs through most signatures a caller touches.

The names are probably being changed at their declarations, so any file that still imports the suffixed names stops compiling. UnitResearch, UpsellActionHandler and ConstructionTimer move at the same time, and UpsellActionHandler also switches its GameObject2 uses to the plain base type. I follow the same mapping in this file so that the whole economy package agrees on one set of names.

I am doing a straight rename rather than keeping the old names around through a subclass or a wrapper. Java has no type alias. A subclass of an enum is impossible, and a second session type would split callers between two names for one thing. A mechanical rename of imports, parameter types, generic arguments and static references such as UnitType.KINGDOM_FLAG and UnitType.values() keeps every method body unchanged in meaning.

The risky spots are where the enum turns into text. trainUnits builds the action data as unitType + "," + count + ",0". chargeTraining and refundTraining log unitType.name() and the level. Renaming the enum type does not change its constant names, so name() output stays the same. String concatenation uses toString(), so I still need to check that the enum does not override it in a way tied to the old class. The TreeMap in rebalanceQueues is built with UnitStatsComparator, and that comparator must now be declared against the renamed enum or the map will not compile. The same applies to StructureIdComparator only if it refers to the session or object types, which I still need to check. The BattleUnit.unitType field also depends on the renamed enum, so BattleUnit has to change in the same step.

Beyond the files already moving, every other importer of Session2, UnitType2 or GameObject2 in the project needs the same edit, probably including handlers that call trainUnits, finishUnits, finishRetrain and queueLostUnits. A project-wide search for the suffixed names should come back empty before I consider this done. Nothing else should change: no method names, parameter orders or comments about behaviour.

Tests should pin down that behaviour is identical. Queueing training should still produce the action data "type,count,0". Charging should still cost armor times count, so an armor of 25 and a count of 4 still costs 100 iron. getUnitTrainTime should still divide by 4 while a boost is active, with integer truncation. sumQueueCost should still skip KINGDOM_FLAG. finishRetrainUnits should still initialise a count of zero for every enum value. Beyond that, a full compile of the project is the main check that no reference to the old names is left.